The list screens' tests (EPG reservations, favourites, history) each repeat the same edit-mode check by hand, and the copies have drifted: some never confirm that 全选 actually appears after tapping 编辑. Every list should get the same full check, kept in one place.

In this test, once the reserved programme shows, the code asserts that 编辑 is readable against its bar, taps it, waits up to 2000 ms for 全选, taps 取消, settles for 2000 ms and asserts 全选 is gone. The favourites and history tests copy these steps but leave out the wait for 全选. That means a broken edit mode would pass there as long as 取消 can be found. I am moving the whole sequence into Host as one helper that each test calls with its list's root view. I prefer this to patching each copy, because the copies would only drift apart again.

The helper throws an AssertionError with a short message for each step, so a failure says which step broke: 编辑 not readable, no 全选, or 全选 still there after 取消. It keeps the same 2000 ms waits. Here the test goes straight on to the row's 删除, so the list must be back out of edit mode, and the helper guarantees that. After the switch I need to check whether assertFalse and the TextView cast are still used elsewhere in this file. The favourites and history tests switch to the helper too and drop their now unused imports.